Code outside RecentHistoryViewModel, probably in the same module, needs to reach the view model's KinolinkSendBirdApi repository, for example to load the recent call history list. It cannot do so today because the repository is private. Make it reachable within the module without exposing it publicly.

RecentHistoryViewModel takes kinolinkRepository, a KinolinkSendBirdApi, as a private constructor property alongside the update-check and direct-call services. Because it is private, nothing outside the class can call through it. Some other code, probably in the same module, needs that repository, likely to fetch a RecentHistoryList. That guess comes from the new import of RecentHistoryList next to the existing RecentHistory import. Changing the modifier to internal widens access only to the module, which is less than making it public. It also avoids adding a wrapper method or a second injected instance.

The constructor signature and how the view model is built stay the same, so DI setup should not need changes. I still need to check the callers in the other changed files and the place where RecentHistoryList is used. A test should confirm that code within the module can reach kinolinkRepository and that its calls return the expected history list.